Startup instrumentation tests leak stored app data into each other. The reset between tests goes through the repository provider's storage service, which may be null or not yet set up when the reset runs, so it can silently do nothing. Each test should start from truly empty storage, like a fresh install, because the Application reads storage as soon as it starts.

Right now AppStartTest clears storage in two places, the @After uninstall and the class-level setup next to the stub server start. Both call RepositoryProvider.storageService?.clearAll(). Because of the safe call, nothing happens when the provider has no storage service. That is probably the case in the class setup, before any Application has run in that process, and maybe again after a scenario closes. The storage itself outlives each test's Application, so data left by one test reaches the next one's startup. AppStorageService can be cleared directly through a static clearAll(), so I'll call that instead of going through the provider. I'll put the call in one private helper in the companion object and use it from both places.

I'm wrapping the call in runCatching. A wipe that throws in @After or in class setup, perhaps because storage can't be reached that early, should not fail or hide the real test. That does mean a failed wipe goes unnoticed. The test that shows this works is one that writes a consent decision or a login and then checks that the next test starts with none.